In the selfie screen-flash animations of CameraAppUI, which cover both the top and bottom flash, the anonymous AnimationHelper.AnimationCallback implementations name their animation-progress parameter with the single letter f. That name also appears in the nearby comments and in the boundary checks against 1.0 and 0.5. It makes the colour-blend logic harder to read and review, because a reader has to work out what f stands for. The parameter should get a descriptive name that says it is the animation fraction, and the comments should use it too. Behaviour must stay exactly the same.

Two places in this class build AnimationHelper.AnimationCallback instances for the selfie flash. One is the top flash stored in selfieTopFlashHandle, and the other is the bottom flash stored in selfieBottomFlashHandle. Each overrides onValueUpdate and onAnimationFrame, which take a ValueAnimator and a float called f. The float drives ColorUtils.interpolate between pairs such as startColor and backgroundColor, or foregroundColor and foregroundReverseColor. It also feeds boolean flags: f != 1.0f for setTopColor, setBarColor, setColor and setBottomColor, and f > 0.5f or f < 0.5f for modeListView.updateAppearance. The comments refer to it as f too, for example "false only when f equals 1.0" and "As f rises".

Nothing here is broken. The problem is readability. A one-letter name for what is clearly the animation's progress fraction hides the meaning of the threshold checks, and it makes the comments sound terse. I will rename it to fraction in all four overrides, and I will update the two comments that mention it so they stay consistent with the code.

I considered renaming the parameter in the AnimationCallback interface declaration as well. Java does not require that, because parameter names in an override are independent of the interface. I don't intend to touch other files here, and the interface's own naming still needs a look separately. I also considered pulling the repeated blend logic into a shared helper, since the top and bottom callbacks mirror each other. That would change structure and risk subtle differences, for example onAnimationFrame in the bottom flash passes true rather than a fraction check. So I am keeping this a pure rename.

Each use needs care so the semantics don't shift. Every occurrence of f becomes fraction, and the comparison operators and literals stay the same: != 1.0f, > 0.5f, < 0.5f. The flashReleased early-return with animation.cancel() stays where it is. The argument order in every interpolate call is also unchanged, and that order matters because onValueUpdate blends in the reverse direction from onAnimationFrame. I need to check that no enclosing-scope variable is already named fraction. If one were, the lambda-like anonymous class parameter would shadow it silently. From the surrounding code the captured values are startColor, backgroundColor, foregroundColor, foregroundReverseColor and flashReleased, so there is probably no clash, but I'll confirm it when compiling.

No other code has to change. The callbacks are anonymous, so no caller refers to the parameter name. The edit is limited to the two startAnimation call sites and their comments. Two comment lines get longer after the rename, so I should make sure they still fit the project's line-length conventions, or rewrap them if needed.

For testing, behaviour should be identical, so any existing checks of the selfie flash should pass unchanged. A useful test would call each callback with 0, 0.5 and 1.0 and assert the results. For onValueUpdate, the bottom bar, shutter processing layout and button managers should receive the "true" flag only when the fraction is not exactly 1.0. The modeListView flag in the bottom flash should flip at 0.5 in opposite directions for the two methods. After the flashReleased flag is set, both methods should cancel the animator and apply no colour. At minimum, the change must compile cleanly and the flash must look the same on a device.